When pieces are recorded on the production-activity screen and the user then leaves with the close button, the calling screen is told the action was cancelled. It never learns that the quantities changed, so it can show stale data. Separately, when the screen asks whether to close an activity below the expected quantity and the user declines, the database connection is left open. The same probably happens before the completion dialog. Saved pieces should be reported back as a successful result, and the connection should always be released.

Today `chiudi` always calls `setResult(RESULT_CANCELED, ...)`. This happens even after the UPDATE that writes the piece count and sets `daSincronizzare = 1` has gone through. The caller can't tell "nothing happened" apart from "pieces were saved", which probably means it skips a refresh. I'll keep a `pezziSalvati` flag that is set alongside `fatto = true`. I'll also call `setResult(RESULT_OK, ...)` right at that point, so the back button and other exits also report success. `chiudi` then picks OK or CANCELED from the flag. The flag is needed because `chiudi` would otherwise overwrite the earlier result with CANCELED.

The second problem is `dh`, probably the database helper. In the below-expected-quantity branch, `dh.close()` runs only inside the positive branch of the dialog's listener. Declining leaves it open. I'll close it before `Utility.mostraDialog` so both answers are covered, and do the same before `dialogCompletamento`. That assumes neither the listener nor `chiudiAttivita` uses this `dh` instance afterwards. I still need to check `chiudiAttivita` and `dialogCompletamento` to confirm they open their own connection. The other alternative, closing in each dialog callback, has to cover every way the dialog can be dismissed, so closing before showing it is simpler.

A test should check three things. Saving pieces and then pressing close returns RESULT_OK. Closing without saving returns RESULT_CANCELED. Declining the under-quantity confirmation leaves the helper closed while the activity stays open. Accepting it should still close the activity correctly.